The report classes the printing dialog uses have no test, so a broken report goes unnoticed until someone prints. We want a test in the report package that runs every report on a realistic competition with results. It should reuse the existing competition fixture rather than building a second one.

CompetitionTest in raltavio.raltavio already builds what a report test needs. newCompetition creates two teams, three divers, seven judges and a men's 3 m event with dive lists. enterRound gives each diver one award from all judges for a round. Both helpers are package-private static methods, so a test in raltavio.report cannot call them. I could copy the setup into the new test or move it into a shared fixture class. Copying would give two fixtures that drift apart. A new fixture class is more structure than two helpers need. Making the two methods public is the smallest step and keeps one source of truth. CompetitionTest itself is probably public already, since the class is declared public.

Nothing else in CompetitionTest changes. Its own tests still call the helpers the same way. The new ReportsTest builds a competition, enters round 0, sets a ruleset and commits. It then runs each report on the event and serialises the resulting Document. The test should pin down that every report returns a document containing the competition's own data. For most reports that is the team name "Sharks". The schedule shows the event title instead.